When sending a picture in a direct message, we need its width and height, but the only way to get them now is to decode the whole bitmap, which is slow and memory-heavy for large photos. We need the dimensions read cheaply, with a safe result for files that are not pictures.

BitmapTinter already carries small static image helpers such as createFileName, so this belongs there. Picture upload for messages now builds a multipart part from a file path, and callers around that probably want the picture's dimensions. Decoding a full-size camera photo just to learn its size wastes memory. BitmapFactory with inJustDecodeBounds set reads only the header: decodeFile returns null and fills outWidth and outHeight. I return a small holder with public width and height rather than a platform size type, so callers have one plain result on every API level.

The edge case is a file that cannot be decoded, whether missing, not an image or corrupt. Then the out fields are typically -1, so I clamp each to 0 with Math.max and document that a non-picture yields 0 by 0. Callers have to treat a zero size as "not a picture", and the sending code still needs a look for that. A test should check that a real image returns its true dimensions and that a text file and a missing path both return zero width and height.